Call sites across the app still wrap every service lookup in an explicit cast, such as `(IUserService) ServiceLocator2.get(IUserService.class)`, even though the locator returns the requested type. In the live-room JS bridge class `LiveApi` this shows up in `initData`, the recharge handler, the room-entry handler and the user home-page jump. Elsewhere in the same class, lookups are already written without a cast, so the style is mixed. Drop these redundant casts so the calls read cleanly and stay consistent, with no change in behaviour.

Today `LiveApi` gets `IUserService`, `RoomService` and `IFlutterService` from `ServiceLocator2.get(...)` and casts the result to the very class it passed in. The same method already does one lookup without a cast. In the home-page jump, `IUserService userService = ServiceLocator2.get(IUserService.class);` compiles as is. That tells me `get` is generic over the class argument and returns that type, so each cast repeats what the compiler already knows. The leftover casts are noise, probably from before the locator had a typed signature.

The fix is to delete the cast wherever it repeats the class literal: the token and gold values in `initData`, the `userService` and `roomService` locals in the recharge path, the `roomService` in room entry, and `flutterService` in the home-page jump. I considered an unchecked-cast helper or a typed wrapper per service, but the locator already does the typing, so plain removal is the smallest change. The cast to `AppCompatActivity` on `topActivity` stays, because it is a real downcast and not a redundant one. The same cleanup covers calls to `ServiceLocator2.getService` and `ServiceLocator.getService` in other files, such as the image pager, the egg module service, the router helper and the login interceptor. This assumes those methods are typed the same way, which I should confirm before relying on it.

Behaviour does not change. Erasure still inserts the checkcast at each call site, so a mis-registered service fails the same way as before, and a null lookup still throws at the same dereference. No new test is needed. The check is that everything compiles without unchecked warnings and that existing bridge calls like `initData` still return the token, language and gold fields.